Error reporting in the payment and card-scan web view clients, the endpoint URL conversion, the console access and logging level parsing, and the params readers goes through a logging helper in a view-compat utility class. That keeps SDK diagnostics apart from the core logging path, so these failures may not follow the SDK's log level or output setup. These call sites should report through the SDK's core logging instead. Messages, fallbacks and event tracking must stay as they are. Nothing else about parsing or URL handling should change.

Each of these catch blocks does the same three things today. It builds a message, passes it with a receiver object to `ViewUtils.logError`, and then either reports an event from `v0_2.b` through `trackEvent` or `v0_2.d`, or returns a fallback. In `CardScanWebViewClient` this happens when parsing the pgw URL, when parsing the origin URL (which also sets `isTrustedOrigin` to false), when building the card-scan-enabled response and when building the scanning response. The problem is where the logging happens. Error logging belongs in the core log package, `com.selviren.mobile.sdk.core.log`, and not in `app.compat2`, which holds view helpers.

I will point every call site at `LogExtensionsKt.logError` and swap the `app.compat2.ViewUtils` import for it. `ViewUtils2` is used for other work, so its import stays. Each call keeps its receiver and message text, and every `trackEvent`, `v0_2.d` call and fallback value stays as it is: `Visibility.Private`, `LogLevel.Off`, `LogLevel.debug`, a null URL, the empty list. I am not adding a wrapper around `ViewUtils`. That would leave logging tied to the compat class. Kotlin callers such as the config manager can already call the core `logError` directly.

The receivers vary. Some are `this` on a web view client, some are a `String` receiver in the `ConsoleKt` extensions, some are an endpoint object or `params`. The core `logError` therefore has to accept any receiver, and I still need to check that it builds its tag from any object and never throws. A throw inside a catch block would skip the `trackEvent` call that comes after it.

While editing `CardScanWebViewClient` I will also build the `parentComponent` property reference with `Reflection.getOrCreateKotlinClass` in place of `getKotlinClass`. This is probably the form the other delegated properties use, so the `WeakRefDelegate` metadata resolves the same way. Other `ViewUtils.logError` callers outside these files still need a search.

Tests should feed an invalid access level, an invalid logging level and a malformed experiments array. Each should log through the core logger, return the same fallback, and where one exists, fire the same tracked event name.